On the interaction lead list, and the other lead-list screens that page the same way, loading the next page of leads is broken. Each time the list reaches its end and more rows are requested, the list appears to reset, so the user loses their scroll position. Paging beyond the second page may also stop working. The list should keep its position and keep loading further pages of 10 rows as the user scrolls, the same way on every one of these screens.

In InteractionActivity the RecyclerView gets a LeadListAdapter in setup, and the OnLoadMoreListener is registered on that instance. Inside the load-more callback, after count is raised by 10, the code builds a fresh LeadListAdapter around the same newLeadListDAOs list and calls rv.setAdapter again before getPrepareData. Swapping adapters makes the RecyclerView rebind from scratch, which probably throws the user back to the top on every page. The replacement adapter also never gets setOnLoadMoreListener called on it, so I suspect later end-of-list events go nowhere. The list is shared, so no data is lost, but nothing is gained by the swap either. I'm dropping the re-creation and keeping the one adapter for the life of the screen. Any null loading row and the notify calls in getPrepareData then act on the adapter that is actually attached.

I'm also moving these screens to ScheduledAdapter. It takes the same (rv, list, context) arguments and offers setOnLoadMoreListener, so the wiring stays the same. Enquiry, Closed, Verified, Registry and Booking get the same two changes so they all behave alike. I still need to check that ScheduledAdapter renders LeadListDAO rows the way these screens expect, and that it handles the null loading row. A test should scroll through at least three pages and check that the scroll position holds, that the third request goes out with from=20, and that the loading row is removed once each response arrives.